The countdown observer on the reward dialog still casts its host's binding to RewardDialogBinding from app.feature.main.ui.databinding. The reward dialog layout's binding now lives in the shared core UI module under a different name, so this class no longer matches the dialog it drives. It should use the current binding so the countdown text, enabled state and background update as before.

CountdownObserver is a Function1 lambda that receives a tick count n. Each tick it writes total - n - 1 into the dialog's countdownView. When n reaches total - 1 it enables that view, clears its text, and sets its background to R.drawable.ri6. Every access goes through host.requireBinding() cast to RewardDialogBinding. Other dialog classes are being moved onto requireBinding() and onto binding classes in new packages. This one already calls requireBinding(), so only the binding type and its import are stale. The right type is DialogRewardBinding in app.main.core.ui.databinding.

I keep the field name countdownView and all the logic as it is. It is only a rename, and the new binding probably still exposes countdownView as an AppCompatTextView, since one assignment relies on that type. I still need to confirm the generated class keeps that id and type. I could have cached the binding in one local, but I leave the repeated lookups alone to keep the change narrow. A test should drive the observer with n from 0 up to total - 1. It should check the text on each tick, and check that only the last tick enables the view, blanks it and applies the background.